When a driver submits a checklist, the signature image is written to the shared image gallery and stays there after the submission reads it. The signature should leave the gallery once it has been read, so drivers' signatures do not pile up in a shared location.

The test content provider that stands in for the image store answers every delete with 0 and keeps no record of what was asked. So a test cannot tell whether the app removes the signature after reading it, and an app that checks the delete count would think nothing was removed. The app change itself lives elsewhere. On the test side I need the fake store to report success and remember each deleted Uri. That lets the submission test check that exactly the signature's entry goes away. In that flow the signature is the third image stored, so its last path segment should be "3".

I'm keeping this to a plain public list on the provider rather than a counter or a flag. A list pins down both which entry was deleted and that nothing else was, such as the earlier photos. The app code that reads the signature probably needs a delete call after the read; I still need to confirm where that happens. The assertion should run after the answer is built, and before the dialog is dismissed.